The game loops call their per-frame hooks under different names (tick, update, step, refresh), and this math game's loop reaches its tap state through accessors that no longer fit. All loops should drive the shared animator and HUD the same way and keep building.

Right now this loop takes TFile.lock on every pass. It drops state 4 back to 1 once more than 500 ms have passed since the last tap, and it calls owner.animator.tick(). When the frame interval has passed, it calls owner.hud.update() and repaints; because lastMs starts at 0, the first pass always repaints. The other loops are being moved onto the same player and HUD API, advancing with playNext and checking with checkTimeout. So this one has to call those names too, with no per-class aliases that would keep the split alive. The state and tap-time reads also go through static MathGame helpers that take the owner, probably because that is where those accessors now live. That still needs a check.

The behaviour must not change. A test should pin that state 4 returns to 1 only when strictly more than 500 ms have passed. It should also check that the animator advances on every pass, and that the HUD check runs only on passes that repaint.